The field names on the card renderer hold state that ChoiceState fills in, and they describe things the fields are not. What is called a "shadow" sprite is the whole card face. The "shadow" buffers draw the grey border. The "highlight" and "border" sprites are the joker's corner index and its artwork. The "card" buffers draw rank labels. "rankTexCoords" feeds the small suit symbols. The "joker" vertices are the ace's single pip. Anyone editing card layout or drawing is misled. The fields should be named for what they draw, with no change to how anything is laid out or drawn.

ChoiceState's layout code computes every card geometry buffer and stores it on `cards`, the CardTableRenderer. GameRenderer then draws from those fields. The draw code shows what each field really is. `shadowSprite` is the full `cw` by `ch` quad, bound with the blank card texture. `highlightSprite` is the small corner quad used with `jokerTextSprite`, and `borderSprite` is the centred joker art quad. The `shadowVertices`/`shadowColors`/`shadowIndices` set is four thin strips of thickness `t` with all-grey colours. It is drawn with blending and texturing off, so it is the card border, not a shadow. `cardVertices`/`cardTexCoords`/`cardIndices`/`cardIndexCount` are the two corner rank labels, bound with `rankSprites`. The field called `rankTexCoords` is the texture coordinate buffer for the suit symbols. `jokerVertices` holds the ace's large pip, and `jokerTexCoords` is the coordinate set shared by every pip. Even the comment on PIPS points readers to "jokerVertices" for the ace's quad.

The cause is plain naming drift. Nothing computes wrongly. The names just send a reader to the wrong part of the card. The fix is a rename that matches each field to what it draws. The quads become `cardQuad`, `jokerIndexQuad` and `jokerQuad`. The border buffers become `border*`. The corner labels become `rank*`, and the suit coordinates become `suitTexCoords`. The ace quad becomes `acePipVertices` and the shared pip coordinates `pipTexCoords`. On the renderer the textures get the same treatment: `cardTexture`, `overlayTexture`, `tintTexture`, the `*Textures` arrays, `jokerTexture` and `jokerIndexTexture`, and `tintColor` becomes `tint`. I am choosing a straight rename over grouping these into per-element holder objects. Holders would change every access pattern in GameRenderer at once and make it harder to confirm that behaviour did not move. A rename keeps each assignment's arguments exactly as they are.

The tricky part is the name swap around `rankTexCoords`. It already exists but means the suit coordinates. Its meaning now moves to the rank labels, which `cardTexCoords` used to hold, and the suit coordinates take the new `suitTexCoords`. Both are built by `texCoords(false, true)`, so the buffer contents match either way. That makes a swapped reference hard to notice on screen: the two buffers look alike, but the vertex and index buffers each pairs with do not. Every reader of the old `rankTexCoords` must become `suitTexCoords`, and every reader of `cardTexCoords` must become `rankTexCoords`, in that order, so that nothing gets double-renamed. In ChoiceState I will group the assignments so that each rank and each suit field sits with its siblings.

Beyond ChoiceState, CardTableRenderer's declarations and constructor loads need the new names, and so does every use in GameRenderer. That covers the unheld-card blanks, the overlay and tint pass on the fifth card, the joker index, rank labels, border, suit symbols, faces and pips. The suit and pip draw calls further down GameRenderer still need a look, to confirm they pick up `suitTexCoords`, `acePipVertices` and `pipTexCoords`. Any other class that touches these fields, such as other states that lay out cards, also needs checking.

The comment on PIPS should name `acePipVertices`. The end-of-line comments on the renderer's field declarations already read correctly against the new names.

The compiler catches any reference I miss, except a reference that still resolves after the `rankTexCoords` meaning swap. A test should therefore render a hand holding an ace, a pip card, a face card and both jokers. It should check that the output matches the output from before the rename, paying particular attention to the corner ranks, the small suit symbols and the ace's centre pip.